Event modules on the content server (groups of pictures to colour, with a reward for each finished group) cannot be loaded by the app today. The API interface only fetches the event list, card events and similar. The app needs a way to fetch one module's event by its key, so that the event's screens can show its groups and progress.

Right now CommonApi exposes `events` for the list and `events/card/{key}` for card events, among others. There is no call that returns a single module event. The new loader needs a Retrofit call it can enqueue with a Callback that receives a ResultData wrapping a ModuleEvent. The loader is shared per key and works out each group's finished count and its claimed rewards.

I'll follow the card-event pattern exactly: a `@GET("events/module/{key}")` with a `@Path("key")` string, returning `Call<ResultData<ModuleEvent>>`. That keeps it consistent with the other endpoints and lets the loader read `response.body()?.data`. The loader treats a null body or null data as an error, so the API method itself needs no special handling. The ModuleEvent model has to exist in com.norsalix.art.model and be imported here. A test should check that the request path is built from the key and that the ResultData payload deserializes into ModuleEvent.